When a saved total solar eclipse is opened from the favourites list, its details should still call it total for the place it was saved from. For the 12 August 2026 eclipse saved in Madrid, whose local magnitude is above 1 (1.039), selecting the favourite can probably end up with a different eclipse type for the observer. That contradicts what the event showed when it was saved and misleads users planning to observe it. Selecting a total eclipse favourite should keep the observer's type as total, and a test should guard this.

A favourite stores its eclipse details as JSON in `eclipseDetailsJson`, written with `EclipseDetailsSerializer.gson`. That JSON holds an `EclipseDetailsUiModel` with an optional `SolarEclipsePathMapData`. When the user taps a favourite, `FavoriteEventsViewModel.showEventDetail` turns the entity into the selected event in `uiStateFlow`. Along that path the observer's eclipse type, `observerTypeName`, is probably worked out again or reread from the local magnitude and saved location. It should stay "TOTAL" for an observer inside the path of totality.

I think the cause is that the type for the observer comes from a rule keyed on magnitude that does not expect values above 1. It may also come from a recalculation at the stored latitude and longitude that loses the total case. A local magnitude of 1.039 is normal inside totality, because the Moon looks larger than the Sun. Any rule that reads magnitude 1 as the upper bound, or maps "above 1" to something else, would mislabel this eclipse. I still need to check exactly where `showEventDetail` decodes or rebuilds `solarPathMap` before I touch it. The aim is to keep the type that was saved, or to work it out the same way the live events screen does. Adding a special case only for favourites is what I want to avoid.

The test works directly on the view model. It builds a `FavoriteEventEntity` for the Madrid eclipse: JD 2461265.3, location in radians from 40.42° and −3.70°, timezone Europe/Madrid. The details carry magnitude "1.039" and a path map whose type is "TOTAL" and whose observer coordinates match Madrid. The test serializes those details with the same gson the app uses, passes the entity to `showEventDetail`, and checks `selectedEvent.eclipseDetails.solarPathMap.observerTypeName`. Running the real serializer matters, because a round-trip fault in the JSON could also drop or change the type. The test gets the view model through `ViewModelProvider(activity)` like the other tests in this class, so it shares their setup. It reads `uiStateFlow.value` straight after the call, so this assumes the selection is set synchronously. If it is not, I will need the existing await helper.

Edge cases I want to keep in mind: a magnitude just below 1 (annular or partial), and details without a path map. The test relies on non-null values all the way down, so it will fail loudly if the path map is dropped. The partial-eclipse case is not covered here.

What the test must fix in place is narrow. A total eclipse, seen from inside the path with a local magnitude above 1, stays "TOTAL" after it is selected as a favourite.